The contact-permission flow on the home screen is out of step with the helpers the rest of the app now uses. The handler reads the bottom-sheet copy, opens the privacy policy, reports analytics and updates the user record through calls that no longer match the project's current APIs, so the flow cannot build or run reliably. It should read the same connect-contacts copy the home screen checks, open the privacy policy with the app's standard dialog helper, refresh the user's analytics profile after sync, and send the expected identifier in the user update.

In `ContactPermissionHandler`, several calls no longer line up with the APIs the home screen and contacts code now use. The bottom-sheet text comes from `remoteConfig.contactPermissionBottomSheet`. `HomeContainerFragmentNew`, though, decides whether to show the prompt from `RemoteConfigManager.getConnectContactsDialogText()`. If both read the same accessor, the gate and the content can't drift apart. The privacy link goes through `LWMasterDialogFragment.showFragmentAsDialog2`, and I'll move it to `showFragmentAsDialog`. The `CommonDialog` UI data gets the spannable as a bare trailing positional argument. I'll pass it as `spannableMessage = spannable` so it lands in the right parameter whatever the defaults between those positions are.

For analytics, the handler calls `AnalyticsTracker().updateUserProperties()`. The contacts query code now reports through `sendProperties()` on an aliased type, so I'll do the same here. I'll import `AmbassadorProfileFields` under the `AnalyticsTracker` alias, which keeps the call site readable. The name is unclear, and I should confirm it is the right profile type. The `UpdateUserRequest` currently puts `DimensionUtils.getCurrentTimestamp()` in its third slot. That slot should probably carry the CleverTap id from `AppUtils.getCleverTapId()`. I need to check the request's field order before I trust that.

`registerLaunchers` builds `rationaleMap` with `mapOf`. I'll change it to `mutableMapOf`, probably because the code that consumes it later expects a mutable map. The rationale is still read once, at registration. Meanwhile the fragment now calls `registerLaunchers(this)` and `unregisterLaunchers()` instead of setting `dataBindingLifecycleOwner` and calling `dispose()`, so both entry points have to exist with those names.

Edge cases stay as they are. A missing fragment or null remote text returns early, and no callback fires. A null or blank privacy URL still tracks the click but opens nothing. A failed update posts `false to null`. The successful path must still set `permissionLiveData.value` on the main thread.

Tests should check four things. The bottom sheet is built from the connect-contacts text, and the link falls on "Privacy Policy". The spannable arrives as the dialog message. A successful update sets `permissionLiveData` to `true` and sends profile properties. The request carries the CleverTap id rather than a timestamp.